The import and save tasks reach the workspace using names it does not offer. They ask for the open business file and for a way to run a codec-backed action or record an assignment under other names. The Workspace class should answer to those names so the tasks work against it unchanged.

Workspace already exposes the business file through an existing getter that returns getFile(). It runs actions through execute(action, codec), which wraps the action in a LookupOp and the codec in a DelegatingCodec before calling run. Assignments go through apply. The callers probably expect getBusinessFile, getDocument or business for the file, and addBatch, post or submit for execution, with record for assignments. Renaming the existing methods would break current callers. Rewriting every task is a bigger change than adding thin forwarding methods. So I add aliases that delegate straight to getFile(), execute and apply, and keep no logic of their own. Any behaviour change then stays in one place.

Each execution alias has to keep the exact parameter types, Action2 plus the business serialization Codec, so that overload resolution matches execute. Record returns void as apply does. A test should check that each alias gives the same file instance as getFile(). It should also check that each execution alias returns what execute returns for the same action and codec, and that record has the same effect as apply.